This file imports its theme colours and timeline entry type through rename aliases that point at `AppColors` members and at `TimelineItem`. Each name therefore means one thing in the code and another at its source. Imports should use the real declared names, so readers and tools resolve them directly.

At present the file pulls `accent`, `outline`, `surface`, `textMuted`, `textPrimary` and `textSecondary` out of `app.ui.theme.AppColors` and renames each with `as` to AccentColor, BorderColor, CardBackground and the rest. It also imports `timeline.TimelineItem as TimelineEntry`. The body uses only the aliased names. The plan is to give those names real declarations and import them directly. The body can keep its wording and the import block becomes plain. For the timeline type, a `typealias TimelineEntry = TimelineItem` sits next to the data class. That avoids renaming the class itself, which other code probably relies on.

The colour names need matching top-level declarations in a `theme` package, and I still need to check how they are defined there. Each one must resolve to the same value its `AppColors` member gives, or colours shift silently. A compile check covers most of the risk. I still need to look at whether other files import the same aliases and should move over too. A screenshot test on the row would show the colours are unchanged.